The device model used by the restore-template fragment has had its properties renamed to camel-case style, so the fragment still reads the old snake_case fields, `device_mac` and `bxk_label`, and no longer builds. Every place in the fragment that needs the selected device's MAC address or label should read them through the model's current property names. This covers saving recovery info, the LAN check, the restore request, and the scene and RalviMex edit paths. Behaviour must stay exactly as it is. Without this, the restore and sync flow for the hub cannot ship.

In this fragment, the `device` field and the `deviceObject` passed to the `requestOptions` callbacks are device model instances. The fragment reads two things from them, the MAC address and the bxk label, through `device_mac` and `bxk_label`. It uses them to store `settings.recoveryInfo.deviceMac`, to look up `getLocalTcpServerConfig`, to call `sendIslanCommand`, to build `sendRestoreRequest`, and to open `openSceneEdit` and `openRalviMexDetail`. The model has moved to Kotlin-style property names, and other files are being aligned the same way. `sid` becomes `id` in the data migration dialog, `ApiResponse.device` becomes `result`, and `RalviMexIfThenItem.rule` becomes `ralviMex`. So the old field names here no longer resolve.

The need is purely mechanical. I rename the accessors to `mac` and `bxkLabel` at every use and change nothing else. I could add deprecated aliases on the model that forward to the new names, which would avoid touching this file. But the surrounding work moves callers onto the new names directly, and aliases would leave two spellings in use. So I update the call sites instead.

The logic around these reads must not move. The ownership check for a backup item still compares the uid from `AccountManager`, `homeId`, and `backupItem.deviceMac` against the device's MAC. It should still pick between reusing `backupItem.localId` and passing -1L, exactly as the comment describes. In `continueSaveFlow`, the recovery info should still take the MAC before `startSyncActivity` runs. The LAN branch should still call `continueSaveFlow` directly when the TCP config is present and `isInLan` holds, and otherwise send the islan command.

On edge cases, the non-null assertions stay where they are. `device!!` and `deviceObject!!` are applied at the first dereference in each branch, and later uses in the same branch rely on smart-casting. Because I only rename properties, that flow analysis is unchanged. I should confirm that `mac` and `bxkLabel` are declared with the same nullability and types as the old fields. If `mac` became nullable, for example, the `getLocalTcpServerConfig` and `sendIslanCommand` calls would need a check, though the equality against `backupItem.deviceMac` would still compile. Nothing here suggests that, but it still needs a look at the model.

I also need to search the rest of this file for any remaining `device_mac` or `bxk_label` reads that fall outside the branches I know about. Many string keys in the codebase use `device_mac`, such as query JSON. Those are wire-format keys, not property accesses, and must not be renamed; the comment in the if-then list fragment shows `device_mac` is still a JSON key. Beyond this file, other consumers of the same model probably need the same rename. I will rely on the compiler to surface them rather than guessing.

Since the change is behaviour-preserving, a test should pin down that the MAC and label reaching each downstream call are the device's values. The restore request should receive the backup id, label and MAC from the selected device. `recoveryInfo.deviceMac` should equal the selected device's MAC after the save flow. The same-owner check should still offer the two-option dialog only when uid, home and MAC all match, and open as new with -1L otherwise. A successful compile is the main signal, and a quick manual pass through restore, and through the scene and RalviMex edit paths, would confirm nothing shifted.